The method that dismisses the loading indicator on our fragments and dialogs is named hideToast, even though it has nothing to do with toasts. Next to real showToast calls, such as the receipt_printed message, this misleads readers. It should carry a name that matches what it does.

In ReceiptCallback, hideToast appears in two branches. In the error branch, the throwable goes to printBroker.handleError and then hideToast is called. In the print-success branch, hideToast is called first, and then showToast displays the receipt_printed string. Going by the other call sites, which pair it with showLoading(""), hideToast actually ends the loading state. So when the success branch reads "hide toast, then show toast", it looks like a pointless flip, when really it stops the spinner and then shows a message.

I'm renaming the call to hideLoading rather than adding a wrapper or alias, so the misleading name stops being used at all. This touches every caller across the fragments, dialogs and runnables. Where the loading indicator is shown through BaseDialogFragment.showToast(owner, null, 3), I'm switching to the plain showLoading() so the show and hide names match. Behaviour and order stay the same. In the error branch, handleError still runs before hideLoading. In the success branch, hideLoading still runs before the toast and the SALES_RECEIPT_PRINTED log. A test should check that sequence on each branch.